Request codes for activity results and permission prompts are bare numbers such as 600 and 601, repeated across the mail detail activity, fragments, compose screen and dialog helper. That makes their meaning unclear and lets the code that sends a request and the code that checks its result drift apart. Give them shared names.

In BaseMailDetailActivity.onActivityResult, 601 triggers reloading the current mail with a zgid taken from the notification or from the zuid in preferences. 600 retries a stored attachment download if storage permission is now granted. The same numbers are used elsewhere. DialogHelper starts the app settings screen with 600. MailDetailViewFragment starts the deep link with 601 and checks 501 and 502. Compose uses 500 and 100. Only matching numbers tie each sender to its receiver, so a typo would fail silently. I'll put the codes in one NavigationConstants class and refer to them by name everywhere. I won't keep per-class constants, since the whole point is that sender and receiver share one value.

The values must stay numerically the same, or pending results and cross-class matches like the settings redirect would break. Codes 500, 501 and 502 can't collide with 600, 601 or 100. The existing comments that mention the raw numbers should probably be updated. A test should check that each constant keeps its old value, and that a 601 result still reloads the mail and a 600 result still retries the download.